SummaryFlow declares `Flow<AsyncState.SuccessState<ListingDetails>>`, but its `collect` method and the inner adapter that wraps the downstream use the project's `ValueEmitter` type. That is not the collector type `Flow` expects. These signatures should match the coroutines `Flow` contract so the class implements `Flow` correctly and fits with the other flows in the codebase.

Right now SummaryFlow overrides `collect` with a `ValueEmitter<AsyncState.SuccessState<ListingDetails>>` parameter. Its private `SummaryCollector` both holds a `ValueEmitter` downstream and implements `ValueEmitter<Pair<EquipmentModel, List<ScenicObject>>>`. `kotlinx.coroutines.flow.Flow` requires `collect(collector: FlowCollector<T>)`, so the override does not match the interface. The upstream `source.collect(wrapper)` also expects a `FlowCollector`. I could keep `ValueEmitter` and convert at the edges, but that adds a wrapper for nothing. The clean fix is to use `FlowCollector` directly in all three places and import it. The emit logic stays as it is: the title and subtitle come from the equipment, items keep the scenic object order, and an empty list gives a listing with no items. The `limit` parameter is also unchanged.

The same mismatch runs through the sibling flows and collectors, including ScenicObjectFlow, ObjectListCollector, CoordinateMappingCollector and MapModeTrainingRepository. All of them need the same switch in one pass, or the module will not compile consistently. Any remaining `ValueEmitter` uses probably still need a look. A test should collect SummaryFlow through a plain `Flow` reference and check the emitted listing for both a populated and an empty scenic list.